The paging adapter loads only one page. After the first successful load, scrolling to the end never fetches more items, because the adapter still thinks a load is running. Only a failed load lets paging continue. After a successful load, the next page should be requestable.

In the adapter's message handler, the error branch reports the failure through actionCallBack.ThreadError and then sets THREADBUSY back to false. The success branch appends msg.obj into ListData, calls notifyDataSetChanged and fires DataReady, but it never clears THREADBUSY. The existing comment even says only an error clears the flag. Since getNextItems probably refuses to start a load while THREADBUSY is true, every load after the first good one is blocked.

The fix is to clear THREADBUSY in the success branch. I clear it after the items are added to ListData and before notifyDataSetChanged and DataReady. That way a callback or a redraw that asks for the next page sees the adapter as idle. I also reword the comment so it no longer claims only errors reset the flag. Anything else that sets or checks THREADBUSY, such as code that stops paging at the end of the data, still needs a look. A test should do two successful loads in a row and check that getNextItems starts the second one.